The chart editing code reaches chart objects and their helpers through names that hide what the values are. The accessor pair that records which object slot a chart occupies is called "mode". The auxiliary handle offsets are read through plain X/Y getters, and the handle rectangle through an "area" getter. On top of that, two thin wrappers only forward to one call each. This makes insertion, moving and re-homing charts hard to follow and easy to get wrong. The wanted outcome is the same behaviour with accessors whose names say what they hold, and no pass-through wrappers.

Right now, whenever ChartEditTask creates or re-homes a chart, it either builds a new ChartObject with the target document and index or calls setMode(index) on the existing one. Later it reads getMode() back and passes it to CommonKit.getObjectsOf or getGroupShapes. That value is an index into the target document's objects, not a mode, so every call site reads as if a display mode were being passed where an object position belongs. I want these calls to go through setObjectPointer and getObjectPointer, which name the slot directly. The same index flows through MoveChartDialog's move paths, so those calls have to switch along with this file.

The bounds math has the same kind of issue. When the handle rectangle is non-empty, targetBounds and r are built by adding the auxiliary handle offset to the rectangle origin. That offset is read through AuxHandleSet.getX and getY, and the rectangle in the re-selection path through getArea. ChartControl's own comment says non-title, non-legend elements work relative to the auxiliary handle offset, and it subtracts the same pair. I plan to use getWidth3 and getHeight2 for the offset and getBounds for the rectangle. The numeric suffixes in those names are unclear to me, but they are the accessors AuxHandleSet offers for this offset. The important point is that every place adding or subtracting the offset uses the same pair. That includes ChartControl's hit testing, ChartAccess's point adjustment and MoveChartDialog's bounds. If one site were left on the old pair while another moved, clicks and placement would drift apart.

The wrappers are simpler. updateLabels does nothing but call the private clearCache, and notifyChanged does nothing but call startRefreshTask. That method sets dirtyLayout and starts a RefreshChartTask thread. I can make clearCache public and drop updateLabels, and call startRefreshTask directly from the three places that used notifyChanged: the axis title setter, the value-axis float update and the solid-object insertion. This removes an indirection without changing timing. The refresh still runs on its own thread after CommonKit.setModified, which the nearby comment relies on for ordering. Any outside caller of updateLabels or notifyChanged still needs a look and must move to the remaining method.

I considered keeping the old names as deprecated aliases, but two names for one slot index is exactly the confusion I want gone. A mixed state across ChartEditTask, MoveChartDialog, ChartAccess and ChartControl would be worse than a single sweep. The element-editing check in ChartControl and ChartAccess, which goes from isEditing to isMovable, belongs to the same sweep, even though this file has no such call.

For edge cases, the zero-area fallback stays as it is. When width times height is zero, or the handles overlap the group or the object is selected, the bounds still fall back to 0,0 and the editor's pixel size. The early return when every existing object is empty is also unaffected. The index-setting paths that call removeShape or setShape must still reach it right after the pointer is set, so the order is preserved.

A test should pin down that, after inserting a chart onto an existing ChartObject, getObjectPointer returns the new index and the group and object lookups use it. It should check that the computed bounds equal the handle rectangle shifted by the offset pair, and that the fallback applies for a zero-width rectangle. It should also confirm that setting an axis title still marks the chart modified and schedules a refresh.